The home-connection flow still works with the old location type. Home locations are now stored and returned through the newer location model, and the result listener receives that model too. So the flow no longer fits the code around it. It should accept the same type end to end so the app compiles and the home shortcut keeps working.

Right now HomeConnectionHelper.applyHomeConnection reads the stored home from AppPreferences.getInstance().getHome() into a variable of the old Location type. AppPreferences.getHome and setHome now use Location2, and so does HomeSelectedListener.onResult. That leaves the helper as the one place in this flow still using the old type. The assignment no longer type-checks, and the helper would not agree with the listener it hands off to. The smallest fix is to change the import and the local variable type to Location2. I don't want a conversion step between the two types here, because nothing in this helper needs the old one.

The rest of the logic should stay as it is. A null home still opens the location search with HomeSelectedListener. Other users of the old Location in the project still need a look. A test should check both paths: with no home set, the search is shown; with a home set, the request target is that same Location2 object.